The ED-524 Budget 12 form bindings no longer line up with the schema type system they load from. Several type handles in the document interface (the document type, the main element type, and the nested indirect-cost types) point at names that the type system resource under the same system name no longer provides. Resolving them can then yield no type, which breaks parsing, creating or validating ED-524 Budget 12 documents. The interface should resolve every one of its types against the current type system so the form works end to end again.

Each interface in this document type gets its static SchemaType by asking XmlBeans for the type system tied to its class loader, under the name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", and then calling resolveHandle with a fixed string such as "ed524budget12d987doctype" or "indirectcost61d2elemtype". That string has to match the handle recorded in the type system resources exactly. If it doesn't, the lookup fails and the static `type` field is probably null, and every Factory method that uses `type` fails with it.

The type system resources under this name now use different handle suffixes. The system name itself stays the same, so nothing forces a load error up front. The mismatch only surfaces when one of these interfaces is first touched. I need to change the handle strings so they agree with what the resources hold. For the document type that is "ed524budget129a9adoctype", and for the ED524Budget12 element type it is "ed524budget121ee4elemtype". Each nested type under IndirectCost gets its new suffix too: IndirectCostRateAgreementFromDate, IndirectCostRateAgreementToDate, ApprovingFederalAgency, OtherApprovingFederalAgency, IndirectCostRatePercentage, RestrictedIndirectCostRate and RestrictedPercentage.

I could try to keep the old handle names and adjust the resources to match them instead. The resources and the interface have to agree as a set, though, and the handle suffixes are not meaningful names I can choose freely. Keeping the interfaces pointed at the handles the resources actually contain is the consistent approach. I leave the class loader lookup, the system name, and the accessor and setter methods alone. Only the handle literals move.

The main edge case is partial coverage. If I miss even one nested type, the rest of the document resolves, and the failure appears only when that one element, such as RestrictedPercentage, is used. So I have to check every resolveHandle call in this interface, including any between the regions I'm editing that might share the stale suffix pattern. Enumeration types like ApprovingFederalAgency and RestrictedIndirectCostRate also alias constants from their data types. Those aliases depend on `type` resolving, so they break in the same way if the handle is wrong.

Other files probably need the same treatment. The implementation classes, any sibling interfaces in this type system, and the type system's index and per-type resources all have to agree with the new handles. The type system's type-to-class mapping also needs a look to confirm it still points at these interface names. I'll check those together rather than assume they are already consistent.

A test should load ED524Budget12Document.type and each nested type's `type` field and assert that none is null. It should also check that each resolves to the expected element or document name. Beyond that, it should parse a representative ED-524 Budget 12 instance that includes the indirect-cost section with dates, an approving agency, an other agency, a percentage and a restricted rate. It should validate that instance and round-trip it through the Factory methods. That way a stale handle anywhere in the tree shows up as a failure, not a silent null.